The table viewer breaks in several ordinary situations. In browser mode, a table that has no URL, such as one created in memory, makes adding or refreshing any later table throw instead of simply being kept. The viewer only has room for a fixed number of tables, so opening one more than that fails. Pressing Save when the only table was read from a URL, or when no tab is selected, throws. A failed write shows nothing to the user. I want all of these handled cleanly, so the viewer keeps working and users are told when a save fails.

Today `addGDB` dedups tables in one of two ways. On the desktop it compares `GDBfileName`, and in the browser it calls `GDBs[i].GDBfileURL.equals(gdb.GDBfileURL)`. The comment next to that check even admits that a null URL throws in browser mode. A table built in memory, like `new GDBreader("A", "%d")`, has no URL. Once it sits in `GDBs`, every later add in a browser viewer dereferences null. The refresh loop further down has the same `GDBs[i].GDBfileURL.equals(...)` call in its browser branch, so that loop fails the same way.

The fix for both places is to guard the receiver. I check `GDBs[i].GDBfileURL != null` before calling `equals`. A stored table without a URL then never counts as a duplicate and is never replaced by URL. The argument side needs no guard: if `gdb.GDBfileURL` is null and the stored one is not, `equals(null)` just returns false. I keep the existing semantics of deduping by URL and don't switch to something like `Objects.equals`. That would make two URL-less tables count as duplicates, and then one would be silently dropped.

Capacity is the second problem. The comment says the array holds at most 10 tables and an eleventh overflows it. Raising a hard-coded limit would only move the failure. So in `addGDB`, when `number_of_GDBs == GDBs.length`, I grow the array by doubling with `Arrays.copyOf`. This works as long as the starting length is nonzero, which that comment implies. The `textAreas` array indexed alongside `GDBs` in the refresh loop probably needs a look too, to confirm it is sized from `number_of_GDBs` at `init` and not from a separate fixed bound.

Saving comes next. `fileSaveMenuItemActionPerformed` sends a lone table named "untitled.tab" to Save As. A lone table read from a URL has a null `GDBfileName`, though, and `compareTo` throws on it. I add a null-name check to the same condition. That table then goes to Save As and the user is asked for a path, which is the right outcome, since there is nowhere to write it otherwise. After that, both Save and Save As read `jTabbedPane2.getSelectedIndex()`, which is -1 when there are no tabs, and then they index `GDBs` with it. I return early when the index is negative, because there is nothing to save.

Write failures are currently caught and only passed to `printStackTrace`, so the user sees nothing. In both catch branches of both methods I add a `JOptionPane` message reading "File … cannot be saved!". Save uses the table's file name and Save As uses the chosen `tabname`. I pass `this` as the parent. Cleanup in the `finally` blocks stays as it is.

A test should pin down two things. First, a browser-mode viewer given a URL-less table and then a URL-read table ends up with two tabs after `init`, and does not throw. Second, a browser-mode viewer holding only a URL-read table opens a chooser from Save, and the chosen file ends up containing that table's `toString()`. It would also be worth adding more tables than the old limit and checking that they all show as tabs.